The coroutine step classes in the player package, such as the active-state check, still refer to the Kotlin runtime through short, unreadable names. Their base class, function interface, continuation, unit and pair types, and the methods they override are all opaque. This makes the code hard to read and review, and it is hard to build against the real Kotlin and coroutines libraries. The classes should use the standard library types and method names directly, and their behaviour should not change.

Today ActiveCheck extends k5.h and implements s5.p_2. It overrides j(continuation, obj) to build a fresh instance that holds obj, l(obj) to do the work, and f(obj, obj2) to call j and then l with e5.l_2.a. Going by how they are used, these map onto SuspendLambda, Function2, create, invokeSuspend and invoke. e6.l_2.Y plays the role of ResultKt.throwOnFailure, e5.l_2.a is Unit.INSTANCE, and e5.e_2 with fields y and z is a Pair, read through getFirst and getSecond. I could keep thin aliases, but these methods only work as overrides of the library's abstract methods, so the real names are the ones the runtime calls. The careful point is the argument order. j took the continuation first, but create takes the value first, so every call site inside invoke has to swap its arguments.

The result logic stays the same: the first element is cast to Boolean and unboxed, ORed with "second is non-null", and boxed. AudioTrackSetup, PlaybackRateUpdate, SetVolumeAction and LooperCheckedTask need the same rewrite. There E5.z_2 becomes CoroutineScope, s5.a_2 becomes Function0, and the status enum becomes PlayerStatus. Any other code that still uses the short names probably needs a look too. A test should call invoke with pairs (true, null), (false, non-null) and (false, null) and expect true, true and false. It should also check that invokeSuspend rethrows when handed a failure result.